In the shop order detail screen, the shipping popup (recipient name plus courier number) and the verification-code popup close as soon as OK is tapped, even if a field is empty. The user sees a toast and has to reopen the popup to try again. The popups should stay open until their input passes validation.

Right now both OK handlers call dismiss first and validate afterwards. In the shipping handler, mWindow_name.dismiss() runs before the isNull checks on edit_name and edit_telephone. The second field holds the courier number despite its name. In the code handler, mWindow_code.dismiss() runs before the isNull check on edit_code. A failed check therefore shows a toast over a popup that has already closed. The fix is to move each dismiss into the success branch, just before shopOrderTrans or shopOrderCheck is called, so an invalid entry leaves the popup open with whatever the user already typed. I could instead reopen the popup after the toast, but that probably inflates a fresh, empty form, which is worse.

The sibling screens, the return detail refusal popup and the score goods exchange popup, have the same order, so I'm fixing them the same way to keep things consistent. A test should confirm that each empty field keeps the popup showing with its toast, and that valid input closes the popup and fires the network call exactly once.